With the large font, the column headers in the classic planner's overview table no longer fit their columns. A header wraps onto a second line or gets cut off. Each header should stay whole on a single line over its column at the large font, as the times already do.

Today a ListItem2 row only caps its text at textLines when that is positive. Nothing stops a column cell from wrapping once the font grows. The header cells hold longer words than the time cells, so at the large font they probably need more width than their column gives them and spill onto a second line. I don't want to widen the columns, because the existing test requires each header's left edge to match its column's left edge. So for column rows (rowType == 1) I keep the text on one line and let Android's uniform auto-size shrink it in 1px steps. The ceiling is the current text size and the floor two thirds of it, so text that already fits stays at full size.

The test has to pin down a concrete screen, so I give it a fixed w360dp-h640dp-xxhdpi configuration. For columns 0, 2, 4 and 5 it should assert three things. Each header has a line count of 1. The header's measured text width fits inside its width minus the compound padding, so the header is whole and not just clipped to one line. The existing checks stay: left alignment and single-line times.